The store's sort-and-filter options live under an unclear package and class name (syvotia, SyvoTiaModel, SyvoTiaBottomSheet) that says nothing about what they hold. Rename them so the name says what they are: the store's sort and filter options and the filters sheet. Behaviour should not change.

Today DataManager.getSortAndFilters returns an Observable of syvotia.SyvoTiaModel. The same type appears in the Retrofit ApiService call for "v2/store/sort-filters", in CouponCourseView.onFiltersFetched, in the presenter's subscribe lambda and KDoc, and in both coupon activities. The class's own doc already calls it the store's sort and filter options, so the name is just opaque. I'll move the package to filters and rename the model to SortAndFiltersModel and the sheet to FiltersBottomSheet. I'll keep FilterModel and OnFiltersAppliedListener as they are, and rename only the things whose name is unclear. The alternative is a typealias that keeps the old name alive, but that leaves both names around, so I'd rather rename every use in one go.

In this interface only the return type changes. The endpoint, the query params and the signature shape stay the same. Parameter names like syvoTiaModel get renamed too, for consistency. One edge case: CouponCoursesActivity already has a `filters` field, and inside it `filters.firstOrNull` has to keep resolving to that field, not the new package. Kotlin resolves it to the property first, but it's worth a compile check. Other uses in the files not shown here still need a look. A test should check that the filters fetch still reaches onFiltersFetched before hideLoading.